The match-info request in SaiShiActivity uses a hard-coded server host and port, as do many other screens, each with its own literal base. Pointing the app at a different backend means editing every request by hand. The server base should be configurable in one place.

Right now SaiShiActivity builds a GET to appgetmatchinfo5.rest with the id appended, and the scheme, host and port are baked into the string literal. Other activities and fragments repeat the same pattern with different hosts. Some reuse the same address, some use other ports or domains. So the base is scattered, and it is already inconsistent. The root cause is that no shared notion of the server address exists. I'll read the base from the string resource R.string.server_address. I'll get it through the blankj Utils.getApp() context, so that code outside an Activity, such as the fragments, can use the same call. Then I'll append only the path and query.

I could call getString directly here, since SaiShiActivity has a context, but using the same expression everywhere keeps the call sites uniform. Whether Utils is initialised before this request runs still needs a look. The resource has to be defined, with no trailing slash, because every path starts with "/". The query and id concatenation stay exactly as they are. A test should check that the built URL equals the resource value plus "/appgetmatchinfo5.rest?id=" plus the id.